Every time this IM base activity logs in again after a disconnect, it registers another message listener and another IM event listener on the IM singletons, and none of them is ever removed. Incoming messages are then handled several times, and a finished activity stays reachable through the SDK. A pending delayed re-login can also fire after the activity is gone. Also, a screen-share-stop control message (type 7) drops every message that follows it in the same batch. I want one live registration per activity, full cleanup when the activity is destroyed, and no lost messages.

Today `initConversationListener` passes an anonymous lambda to `TIMManager.getInstance().addMessageListener` and an anonymous `IMEventListener` to `TUIKitImpl.addIMEventListener`. The setup code also passes an anonymous `MessageRevokeHandler` to `MessageRevokedManager`. All three are process-wide singletons, and nothing keeps a reference to them, so nothing can be unregistered. `onDisconnected` sets `exceptionStateIM` to true, which schedules a re-login. The success path calls `initConversationListener` again. Each reconnect therefore stacks one more message listener and one more event listener. Every control message is posted to EventBus once per stacked listener, and every registration holds the activity.

The fix is to keep each listener in a nullable field. Before registering a new one, `initConversationListener` removes the previous message listener and event listener, and `onDestroy` removes all three. I prefer this over guarding with an "already registered" flag. Each new closure reads the current activity state, and the flag approach still leaves nothing to remove at destroy time. To keep a reference, the lambda has to become an explicit `TIMMessageListener`. Its labelled return then changes to `return@TIMMessageListener`. The revoke handler is only registered during setup, so it needs only the destroy-time removal.

The retry path calls `GlobalScope.launch`, delays `tryLoginCount * 2000L` ms and then logs in again. This coroutine is not tied to the activity, so it can run after the activity is destroyed. I'll store the `Job` and cancel it in `onDestroy`. Retries are scheduled one after another, so overwriting the single field is enough. Cancelling during `delay` stops the coroutine before it reaches the login call.

The type 7 handling is a separate bug. It stops screen capture and returns true at once, so later messages in the same batch are never read. I'll replace the early return with a `consumed` flag and `continue`. The batch still reports true when a type 7 message was seen, and returns false otherwise, which keeps the return value the SDK sees. In Kotlin, `continue` cannot cross a lambda boundary. I need to confirm that the point where it sits is inside the `for (i in msgs.indices)` loop with only `if` blocks in between. If a `forEach` or other lambda sits between them, it won't compile.

Edge cases: on the first call `messageListener` and `imEventListener` are null. In `onDestroy` `revokeHandler` may also be null if setup never ran. I need to check that `removeMessageListener`, `TUIKitImpl.removeIMEventListener` and `MessageRevokedManager.removeHandler` exist and accept null without throwing. If either of the last two is missing, it has to be added in its own class, and I'll guard with null checks if needed. Unregistering in `onDestroy` is correct rather than in `onStop`, because the listeners are meant to work for the activity's whole life.

A test should check that calling `initConversationListener` twice leaves exactly one message listener and one event listener registered. It should check that `onDestroy` unregisters all three and cancels a pending retry, so no login happens after the delay. It should also feed a batch with a type 7 message followed by another control message. Screen capture should stop, the second message should still reach EventBus, the type 7 message should not, and the listener should return true. A batch without type 7 should return false.